In the verse tools, the listen action on a verse does nothing useful: it throws "no listen action 14". It should stop the recitation when that verse is already being recited. Otherwise it should start reciting from that verse, the way the reader's other listen buttons do.

Today VerseListenAction.invoke has only a default branch, so kind 14, ThreadComposable's default kind for the verse listen tool, throws an IllegalStateException. The class comment says no source builds that kind. That is no longer true now that the verse tools are reachable, so the comment must change along with the behaviour. The tool's label already says "Stop" while the verse is playing, so the action has to match that label.

I'll add case 14. If playbackState.currentVerse equals this verse, compared with ObjectUtils.equalsSafe so a null current verse does no harm, and playbackState.isPlaying() is true, it calls PlaybackManager.togglePlayback, which pauses in place. In every other case it calls PlaybackManager.loadItem(context, verse, true), as ListenCallback does. This includes a paused current verse and a different verse playing. Both branches return Unit. A test should check that a playing current verse pauses, while a paused or different verse loads from this verse.